The loadfailed view still builds its SVG icon with the old SvgImageComponent class. The other custom components, such as ButtonItemComponent and EditBoxComponent, now use the Svg图片 component for their icons. This view should use the same SVG component so the whole codebase is consistent.

Right now loadfailed declares Svg图片1_737 as a SvgImageComponent and builds it with new SvgImageComponent(context). It sits inside 线性布局1_736 next to 文本框1_738. ButtonItemComponent, EditBoxComponent and the new button and AI-summary components all hold their icons as Svg图片 (the escaped name Svgu56feu7247). So this view is one of the places still using the old type, and it needs the same swap.

The fix is only to change the field type and the constructor call. I'm not adding a wrapper or an adapter, because the other files make the same direct replacement. Svg图片 takes a Context in its constructor like the old class did. I still need to check that every setter this view calls on Svg图片1_737 further down, such as sizing and the image source, exists on Svg图片. Whether any SvgImageComponent users remain elsewhere also needs a look. A quick check should confirm that the failure view still inflates and shows its icon.